The stats snapshot's fields have vague names: entries, wakelocksByUid, timersByUid and kernelByUid. They don't say what each collection holds, and kernelByUid actually holds per-uid "apk" service data, not kernel data. The collections should be named for their real contents so the stats sources and parser are readable.

The snapshot holds five collections. entries holds kernel wakelocks with a positive count. wakelocksByUid and timersByUid each hold a per-uid AppStats built from the wakelock lines. kernelByUid is filled from "apk" lines, despite its name. The stats sources map getKernelWakelocks, getPackageStats and getUidStats(mode) onto these collections. They use mode 0 for wakelocksByUid and any other mode for timersByUid. The names hide all of this. I'm renaming the collections kernelWakelocks, partialWakelocksByUid, fullWakelocksByUid and wakeupsByUid, along with their getters. That's better than piling more comments onto the old names.

This is purely a rename. Each getter keeps returning the same collection, and the mode 0 / otherwise split stays the same. The rename has to reach every user: both stats sources, the parser in AppUtils including its comment about the first timer, the class doc, and StatsRulesTest. The existing assertions should pass unchanged apart from the getter names. They should confirm that uid 10003's first timer (100) lands in the full map and its later value (800) lands in the partial map.